Many UI classes, including TokenMatcher, read MainActivity.initMarker into a local variable `marker` that nothing ever uses. These dead reads clutter the code and tie small helpers like TokenMatcher to MainActivity for no reason. They should go, with no change in behavior.

In TokenMatcher.test, both switch arms start by assigning MainActivity.initMarker to a local `marker` that is never read. Then they cast value to Token. Mode 0 compares the contract addresses with Objects.equals and the decimals with ==. The default arm compares the addresses case-insensitively on target.contractAddress. That read of initMarker is the only reason the file imports io.bcwallet.local.MainActivity. So I delete both reads and the import, and leave the matching logic as it is. A static field read could in theory trigger class initialization. I still need to check that nothing relies on MainActivity being initialized as a side effect, but in these callers MainActivity is probably already loaded.

The same dead line appears in many other classes: the status and swap runnables, listeners, views, and the action and dialog tasks. I remove it everywhere so no reader is left behind. After that I still need to check whether initMarker has any real uses left. Tests should confirm that TokenMatcher's results do not change. Mode 0 needs exact address and decimals equality, with a null address on both sides counting as equal. The default mode ignores case, and a null token address gives false.